The car-insurance flow for an order ends at the reference-upload screen. The quote can be priced and saved on the order, and a mailing address can be picked, but nothing lets the salesperson submit that quote as the order's actual policy. Tapping submit on the upload screen should hand the saved quote in as a policy tied to the order. It should take the insured owner and chassis number from the order, keep the quote's breakdown, start in the pending state, report "提交成功", and return to the order details. The order should then show that insurance has been submitted.

Today the test walks through choosing a partner insurer, building the basic package with glass cover, and saving it. It checks that the order's cpInsurance carries totalAmount 4679.09. A second path picks the receiver address "王五", confirms, and lands on GalnetoInsuranceUpLoadReferenceActivity, and there the test stops. There is no step that submits anything from that screen, so the quote never becomes a policy and the order never records that insurance was submitted.

I want the quote saved on the order to be the exact payload that becomes the policy. Its priced breakdown should then travel intact. So I am nesting the calculation under a calc object inside cpInsurance instead of keeping totalAmount flat. The policy record can carry that same calc object, and both the save check and the submit check read totalAmount from calc. Merging the quote fields flat into the policy would mix pricing with identity fields like insuredName and chassisNumber, and keeping them apart avoids that. The owner and chassis come from the order itself rather than from anything typed on the upload screen, because the order already knows its customer and vehicle.

On submit the stub server has to create an entry in "insurances" keyed by salesOrderId. It sets status "DCL" and sets the order's insureOrderStatus to 1. The client shows the "提交成功" toast and pops back to OrderDetailsActivity. The code that saves the quote probably needs to write totalAmount under calc, and the stub store's insurance endpoint and the upload activity's submit handler still need a look to confirm what they send and expect. Any other reader of cpInsurance.totalAmount has to follow the new nesting.

The test should pin down several things after tapping btnSubmit and waiting. The toast text must be right and the screen must be back on the order details. A policy must be found for this order's id, with insuredName "张三" and chassisNumber "LSVAA4180N2000003". The calc total must still be 4679.09, the status "DCL", and the order's insureOrderStatus 1. The existing save assertion also moves to read from calc, so both ends agree on the shape.